Hiding the loading indicator after a callback finishes is written differently across the app. Callers import CommonUtils from several packages, and the helper goes by several names: updateLoading, setLoading, showLoading, or an unclear call. We want one shared way to do it, so callbacks read alike and stay easy to maintain.

In TokenUpdateHandler, invoke saves the token through MyApp.saveToken. It then calls CommonUtils.updateLoading(false, null, false, 6, viewModel.loadingState), imported from app.common, and sets pendingFlag and loginState to true. Other callbacks do the same job through setLoading with viewModel.loadingHost(), through showLoading with loadingData, through viewModel.loadingTag().showLoading(false), or through an unclearly named g.b.a.a.a.k0. No behaviour is broken. The problem is that the same operation has many spellings and many import paths.

I am standardising on common.util.CommonUtils.setLoadingState with the same arguments and the view model's loadingState. The call order in invoke stays as it is: save the token, clear loading, then set the two flags. This handler already passes loadingState, so only the import and the method name change. Sibling callbacks also need AppUtils moved to common.util with the toast methods renamed to showSuccess and showError, and MyApp.getUserInfo() becomes MyApp.userInfo. I still need to check that every view model exposes loadingState. A test should confirm that after invoke the loading state is off and both flags are true.